With a Z21 locomotive, commands sent back to back do not all take effect. A lock followed by a motor command can lose one of the two, and an emergency stop can be undone moments later. Every command should apply, in the order it was sent.

For a Z21 locomotive, send() calls piRailCommZ21.send(loco, cmd) right away on the caller's thread and gets back a made-up State. Storing that state through setStateMsg and processStateMsg is deferred to onWorker. piRailCommZ21.send probably builds the new state from the loco's current state. So a second command sent before the worker has run starts from the stale state, and its result overwrites the first command's effect.

I could apply the state on the caller's thread instead. But processStateMsg probably belongs on the worker, so I move the whole step into one worker task: the Z21 send, the null check, setCmdSent and the state update. If the worker runs its tasks one at a time in submission order, which still needs a check, each state then starts from the one the command before it left. A null state still means nothing is recorded. setCmdSent now happens later, on the worker. A test should check that the speed stays at 0 a few seconds after an emergency stop, and that driving forward then works again.